In the cashier settlement report's payment-method statistics, the percentage next to each payment method is formatted using the device's locale. On phones set to a language that uses a comma as the decimal separator, the order-count share and amount share show up as "1,50%" instead of "1.50%". The rest of the report uses a dot, so the output looks inconsistent. The percentages should always display with a dot and two decimals, whatever the device language.

Both percentage cells in SalesStatisticsAdapter are built with a DecimalFormat using the pattern "######0.00". One is the order-count ratio, from getOrderCounts over the statistic's total. The other is the cash-value ratio, where getCashValue is divided by Double.parseDouble of getOrderMoney. A DecimalFormat constructed from just a pattern takes its symbols from the default locale. The pattern fixes how many digits appear, but not which character separates the decimals. So in a German or French locale "1.50%" renders as "1,50%". Double.parseDouble itself always expects a dot, so parsing getOrderMoney isn't affected. Only the output is.

The smallest fix is to give each DecimalFormat an explicit DecimalFormatSymbols.getInstance(Locale.US). The pattern, rounding and "%" suffix stay exactly as they are, and only the separator is pinned. I could switch to String.format(Locale.US, "%.2f", ...), but that rounds half-up instead of DecimalFormat's half-even, which would quietly change some values. The comment above the first formatter explicitly documents half-even, so I'll keep DecimalFormat. A test should run both rows with the default locale set to something like Locale.GERMANY. It should check that 3 of 200 orders gives "1.50%" and 25.5 of "300" gives "8.50%", matching the examples in the comments. Anywhere else in the file or project that builds a DecimalFormat from a pattern alone probably needs the same check.